The offer DTOs, OfferListConfig among them, mark their wire names with an annotation imported from an unclear `unnamed` package. Nothing we know of actually reads it. So Gson falls back to the Java field names, and JSON keys such as "rank_boost" or "is_xopen_eligible" never populate their fields. These DTOs should map the snake_case keys the backend sends.

Today each field in OfferListConfig carries `@FieldKey(value = ...)` from `unnamed.FieldKey`. Examples are targeting, is_xopen_eligible, show_if_no_location_available, rank_boost, relevant_for_providers and featured. Gson only honours its own `@SerializedName`, so unless something else reads FieldKey, the camelCase Java names are what get matched. The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. I'd rather not write a custom FieldNamingStrategy that reads FieldKey. The values are already the exact keys, and a plain annotation swap keeps the mapping explicit per field.

A few edge cases matter. rankBoost is final and set only in the constructor, and Gson writes it reflectively anyway. relevantForProviders defaults to an immutable Collections.emptyList(), and a missing key probably leaves that default in place. The same swap has to happen in the sibling DTOs, including Offer's enum constants, and in the Kotlin CertificateContainer. Any leftover FieldKey usages still need a search. A test should deserialize a snake_case sample and assert every field, including rank_boost and the list, then round-trip it.